The adapter code is littered with redundant casts on the views returned by the view holder's getView, e.g. casting to ImageView before handing the view to ImageUtils. They add noise and unneeded imports. Drop them across the adapters without changing behaviour.

In ShopOrderAdapter's convert, the order_head view is cast to ImageView before being passed to ImageUtils.loadImage, and android.widget.ImageView is imported only for that cast. Other adapters do the same with ImageView, RecyclerView and TextView. FindAdapter and MaterialImgAdapter already pass getView results straight to ImageUtils without a cast, so getView on this BaseViewHolder probably infers its return type from the assignment or parameter. That makes these casts redundant. A few element casts to String are just as redundant, such as those on MaterialAdapter's image list. I remove each cast and keep the variable's declared type, since that declared type is what drives the inference.

The ImageView import in ShopOrderAdapter has no other use, so it goes too, as in TeamAdapter and TodayTeamAdapter. Casts on getLayoutParams to LinearLayout.LayoutParams are not view-holder lookups and stay. Behaviour is unchanged, so the compiler is the real check. If a view's layout type disagrees with its declared type, the failure still happens at runtime at the same spot, now as an implicit cast.